The static field that records which private chat is on screen is called `MyApplication.serverUrl`, yet it holds the friend's user id. That misleads anyone reading the notification-suppression code. It should carry a name that says what it holds, and behaviour must stay the same.

Today `PrivateMessagingFragment` puts the friend's id into `MyApplication.serverUrl` when the chat is initialised and sets it back to null in `onPause`. `AccountManager2.isChatOpen`, the FCM listener and `XmppManager` each compare the incoming sender's id against that field to decide whether to skip the notification. The javadoc on `isChatOpen` even has to explain that the field holds the open chat's friend id, which shows how badly the name fits. I'll rename the field to `openChatUserId` rather than add a second field alongside it. Two fields would let the old one drift out of sync, and a rename lets the compiler catch every reader. With the new name the javadoc caveat can go.

Every use has to switch over: the fragment, the listener, `XmppManager`, `isChatOpen` and `FcmTest`. Nearby, the notification call becomes `showChatNotification` and the avatar getter becomes `getAvatar()`. The test's `@After` must reset the new field to null so later tests don't see a stale open chat. The test should still pin down two things: a push from the sender whose chat is open produces no notification, and once the field is cleared, quiet mode (forceUpdate) also keeps the push silent.